Category contents handed to the compose category views are typed with a custom list interface rather than a stable immutable list. Compose cannot treat that parameter as stable, so it may recompose needlessly. The category item list should use a standard immutable list type everywhere it flows.

Today renderItems in PlayerLifecycleHelper takes its contents as an ItemList3 and forwards it straight to J4MemberViews.categoryItems. Elsewhere, NotificationInformation wraps categories in a CategoryItems adapter, and ChannelContents delegates to a plain List. I want one list type, kotlinx's ImmutableList<Any?>, across the whole path. So NotificationInformation holds an ImmutableList directly and drops its secondary constructor and the CategoryItems class. ChannelContents delegates to ImmutableList, and the CategoryInfo convenience constructor converts incoming channels with toImmutableList. ComposeSlotContent's casts in mode 2 and its getContents result move to ImmutableList too. This helper's signature has to match, or the forward to categoryItems won't type-check.

I'm not keeping a bridging overload that still takes ItemList3. That would let the old type stay alive. categoryItems itself, and anyone who built NotificationInformation from a List<CategoryInfo>, probably need updating, so I should search for them. A test should show that an empty contents list still shows the empty view and still passes the action callback, and that channels passed as a plain list come back unchanged through ChannelContents.